Code outside IconMenuAdapter cannot read or invoke the click callback passed to it, because the callback is private. Other classes need to reach that callback directly, for example to trigger or reuse the item-click behaviour without building a new adapter. The adapter's behaviour should otherwise stay the same.

IconMenuAdapter takes its list, a showBadge flag and an onItemClick lambda as constructor parameters. The lambda is a private property, so only the adapter's own code can see it. The other changes going in alongside this one drop private from members in several classes, such as FolderPickerSheet, MosaicMenuView, FontPreviewView and the editor and slideshow activities, so that outside code can reach them. This adapter's callback is part of the same effort. The smallest fix is to remove private from onItemClick and keep it a val. It stays read-only, its type stays (RatioItem) -> Unit, and showBadge stays private. I don't want a separate wrapper method, because it would add a name that nothing needs.

This only changes visibility, so binding behaviour does not change. Call sites that construct the adapter compile as before. One thing needs checking: SlideshowActivity builds an IconMenuAdapter with a single argument, this. That probably resolves to a different constructor or class, and I should look at it. A test only needs to confirm that the public onItemClick, when invoked, calls the lambda that was passed in.